The scene-object class backed by a single LocEntity still extends the old SceneObject base and overrides it under the old method names (prepareRender, hitTest, refreshOverlay, the unsupported* family and so on). SceneryObject is moving onto the wall-style scene-entity base, and LocSceneObject needs to follow, overriding that base's methods under their current names. Until it does, its overrides no longer line up with the contract the rest of the scene code calls. Everything each method does today should stay the same, including null-model handling and the operations that throw.

LocSceneObject currently extends SceneObject and implements LocNode. Nearly all of its overrides work in one of a few ways. Some ask locEntity.updateModel for a ModelRenderer2 and return null or false when it is null. Some return the cached boundsSphere. Some return the visible flag or a constant false. Some throw IllegalStateException. The height getters return locEntity.getModelHeight. The lazy BoundsSphere is only built by the CollisionTester-returning methods, and only when they get a non-null model.

The need comes from the hierarchy around it. SceneryObject is moving from SceneObject onto WallSceneEntity, and StaticLocation is moving onto StaticSceneEntity. Those classes now call helpers such as allocateSlots in place of the earlier resetState and updateState calls. LocSceneObject is the same kind of object as SceneryObject, so it belongs on the same wall-style base. Every method here carries @Override, so the class only compiles once its signatures use that base's names: buildModel, canFitAt, checkPlacement, canReachAt, canOccupyAt, applyPlacement, onAdded, onRemoved, resetState, buildTemplate, buildOutline, buildRenderGeometry, drawAt, renderAt, setRotationIndex, updateState, clearState, and the boolean and getter group (isBlocking, isDoor, isSolid, isRotatable, isWallLike, isMovable, isHidden, isTransparent, isInteractable, isSolidFor, getCollisionHeight, getRotationOffset, buildRenderableAt, createRenderable, createModelForView, createModelForPlacement).

I am changing the superclass and renaming the overrides in place rather than keeping SceneObject and adding forwarding methods. Keeping two parallel vocabularies would leave this class as the only one still speaking the old contract. The forwarding layer would also duplicate every signature. Bodies, parameter lists, return types and modifiers stay exactly as they are: the final methods stay final, public stays public, and package-private stays package-private. Some new names read oddly against their bodies. isDoor and isBlocking return visible, and isTransparent returns false. I am keeping the existing return values as they are and not reinterpreting them in this change. Any semantic review of what those methods ought to return is separate work.

The pairing is one-to-one and easy to get wrong. Several old methods have identical bodies, which makes a swap silent. hitTest, hitTestRegion and hitTestC differ only in the trailing constant passed to updateModel. prepareRender, prepareRenderB, prepareRenderC and prepareRenderD all start with the same updateModel(settings, 2048, false, true, …) call. I map each one by its exact position in the base class, not by body shape. The per-call integer constants stay attached to the method they are in now. I also need to check the unsupported pair with the extra int parameter. The old unsupportedLink becomes renderAt, and the six-argument unsupportedAttach becomes drawAt. Both must still throw.

Several comments still name the old methods. The class doc mentions the prepareRender variants, and the note in canFitAt cites hitTestAt, hitTestRegion and hitTestC. They need a look so they don't point at names that no longer exist. Beyond this file, I still need to check any caller that reaches LocSceneObject by its concrete type rather than through the base. The LocNode side is unaffected, since onTick, onReset and onFrame keep their names.

A test should pin down behaviour, not naming. When updateModel yields null, buildModel, buildTemplate, buildOutline and buildRenderGeometry return null. In that case the boundsSphere getters keep returning their previous value. The hit checks canFitAt, checkPlacement, canReachAt and canOccupyAt return false. drawAt, renderAt, setRotationIndex, updateState and clearState each throw IllegalStateException. The boolean getters isBlocking, isDoor, isSolid and isRotatable track visible, and getCollisionHeight and getRotationOffset report the model height.